Firebase's component registry (ScopeRegistration, UserAgentPublisher) needs to describe a component's dependency: the interface it needs, whether it is required or a set, and whether it is injected directly or as a provider. Today Dependency only holds a session subscriber and its mutex, so those registrations cannot express this.

Right now Dependency holds a public Subscriber and a final Mutex. Its only constructor takes a MutexImpl and leaves the subscriber null until it is assigned through the public field. The registry code needs the same name to carry the interface, a type code (1 for required, 2 for a set) and an injection code (0 for direct, 1 for provider). Keeping one class with a second constructor is less disruptive than renaming or splitting it, because other callers probably reference Dependency already. So I'm adding the fields type, injection and anInterface, plus a constructor that takes all three.

Since mutex is final, the new constructor has to assign it. It sets it to null, which means code on the subscriber path has to be checked so it never locks the mutex of a registry-style Dependency. I'll document both roles in the class comment. The registration call sites still need to be looked at and updated to use the new constructor. A test should check that the new constructor stores type, injection and anInterface as given, and that the mutex constructor still leaves subscriber null.